The gallery viewer code does not compile. The view model builds its pager and full-screen states, and stamps viewed images, using argument names that no longer match the state and media types. The gallery needs to build again without any change to how it behaves.

Right now GalleryViewerViewModel creates GalleryPager with scrollTo and selectPageType. It creates GalleryFullScreen with images and startingIndex. It copies a viewed Media.Image with viewedStartTimeIsoFormat. The other callers I'm updating agree on different names. GalleryTestData builds GalleryPager with scrollIndex and initialTab, and GalleryFullScreen with media, scrollIndex, controlsAreVisible and hasUserTaped. GalleryViewModel copies images with timeStamp. So these named arguments probably don't resolve.

I could rename the declarations to fit this file instead. But the other view model and the test data both settle on the other names, so fixing these three call sites is the smaller change. The values passed in stay the same. scrollIndex and initialTabType still feed the pager, galleryMedia.images and position still feed full screen, and the same formatted time is still used. The de-duplication by id is unchanged.

Tests should check two things. Opening an image from the grid should produce a full-screen state equal to the one GalleryTestData builds for that index. A viewed image should get its timeStamp only the first time its id is seen.